Payment method ids (1 for cash, 3 for card online, 12 for SBP, 14 for Dolyame) are written as bare integers in the order-details payment flow and across checkout. Readers have to decode them from comments, and it is easy to mistype one or drift between screens. I want each method referred to by a readable, shared name everywhere, with no change in behaviour.

In processOrderPayment the `when` branches on raw ints taken from paymentMethodId. Cash (1) only logs an error, 3 fetches cards and opens the card sheet, 12 requests the SBP URL, and 14 navigates to the Dolyame link if one is present in state. The only thing tying those numbers to a method is the comment above the `when`. The same literals are repeated in the checkout success handler, the payment-type mapping, the PaymentsMethods screen, the default paymentMethods list, the Dolyame disable check and the fallback paymentTypeId. So a single mistyped number would silently send one screen down the wrong branch.

I'll point all of them at named Int constants in a PaymentMethod holder in the checkout model package. I won't use an enum, because paymentMethodId, PaymentTypeInfo.id and paymentMethods all stay Int. An enum would push conversions onto every caller and onto whatever produces these ids, which likely means the API layer. Constants need not be `const val` to still work as `when` branch conditions, since Kotlin accepts any expression there. Values must stay exactly 1, 3, 12 and 14. Tests should check that each id still reaches its branch: cash only logs, and Dolyame with no link does nothing.